The study screen composables still go through their own wrappers for applying layout-node updates and for loading localized strings. Nearby screens, such as the account and compose screens, call the shared layout and resource helpers directly under clear names. This leaves two parallel ways of doing the same job. Readers have to work out that they are equivalent, and any fix to one path can miss the other. Please move the study screen onto the same shared helpers the other screens use. Nothing the user sees should change: same layout, strings and due-time text.

Each layout node in the study screen is emitted the same way: it starts a reusable node, then either creates or reuses it. The emit code then pushes the measure policy, the composition locals and the materialized modifier through `NodeUpdates.update`. On the outer nodes the compound key hash also goes through `NodeUpdates.update`, with a `NodeUpdates.syncKeyHash(composer)` call between the key hash and the modifier. Inner nodes set it through `GroupHelpers.updateKeyHash` instead. Strings come from `StringResources.string` for plain resources and `StringResources.formatString` when there are format arguments. The account and compose screens do the same work through the shared `jf1` and `cf1` helpers, which are being given readable names in the same pass. `jf1.v` becomes `set`, `jf1.t` becomes `apply`, and `cf1.s` and `cf1.t` both become `stringResource`. Once that is done, this file is the odd one out.

The problem is not a bug. It is two vocabularies for one operation. I want `StudyComposablesKt` and `StudyBody` to call `jf1.set` for each node setter and `jf1.apply(composer)` where `syncKeyHash` sits today. Every string lookup should go through `cf1.stringResource`: the two-argument form for plain strings, and the form that takes an `Object[]` for formatted ones. The order of calls per outer node must stay policy, locals, key hash, apply, modifier, because the apply step has to run after the key hash is set and before the modifier. I am keeping that sequence exactly as it is.

I could keep the `NodeUpdates` and `StringResources` wrappers as thin forwarders. That would leave the duplication in place and the names still diverging. A straight call-site replacement is simpler and matches what the other screens now do. I am leaving `GroupHelpers.updateKeyHash` alone on the inner nodes. The account screen keeps its equivalent `d20.t` call too, so that path is out of scope. Whether the old wrappers have other callers still needs a look before anyone deletes them.

The edge cases are in the strings. `formatDueTime` picks minutes below 3600000 ms, hours below 86400000 ms, and days otherwise. It rounds up by adding 59999, 3599999 or 86399999 before dividing, then casts to int. Only the lookup call changes, so the rounding, the group keys and the `endGroup(false)` pairing all stay as they are. The due status line, the next-review line and the "start with" title all pass argument arrays. They must land on the formatting overload and not the plain one, or the placeholders would show unfilled. The locked label and the titles and buttons on the review and continue cards take no arguments.

Other files need the same treatment. `StudyBody` emits a node with the same five-step sequence and has to switch too. Any other study-area file that still uses the old wrappers should be checked. The shared helpers need to expose both `stringResource` overloads and the `set`/`apply` pair under those names. The compose and account lambdas show the renamed calls in use, so they should be ready.

A test should pin down that the rendered output is unchanged. That means the card status lines for each `CardStatus` ordinal and the review, continue and start cards. It should also cover `formatDueTime` at the boundaries: just under and just over one hour and one day, where the comments give 86,399,999 ms as 24 hours and 86,400,001 ms as 2 days. A compose UI test that checks node structure and text would catch any slip in ordering or a wrong overload.